The helpers in PhoneInfoUtils that decide a user's country have misleading names. The one used when the IP lookup fails is called "noLocation", although it is about a missing IP, not a missing location. "hasIp" and "hasLocation" read like boolean checks, but each one picks a country from SIM, IP and locale and then answers the callback. Anyone reading init, or a test that calls the internal helpers, gets the wrong idea. The names should say that each helper picks a country and which inputs it has. Behaviour must stay exactly the same.

Right now init starts an IP lookup inside GlobalScope.launch. When the request fails in onFailure, it calls noLocation. When the body parses and both ip and bean are non-null, it stores bean.countryCode in mIpCountry and calls hasIp. In every other case it calls noLocation. Each of these helpers, plus the private hasLocation, logs its inputs and walks through an ordered set of matches and fallbacks. For hasIp, the choices are SIM against IP, SIM against locale, IP against locale, then single sources, then "VN". Each one then hands the result to the CallBack. None of them returns a flag. The names don't match that. "noLocation" is really the no-IP branch, which its own KDoc says outright ("Used when the IP is unknown"). "hasIp" and "hasLocation" look like predicates that someone might drop into an if.

I'm fixing this by renaming the functions, not by adding comments or wrappers around them. The KDoc already explains each branch well, so the real confusion is in the names alone. The names I'm choosing follow one pattern: pickCountryWithIp, pickCountryWithoutIp and pickCountryWithLocation. The verb says the function acts and delivers a result, and the suffix says which inputs it has. I'm keeping each visibility as it is: two stay internal and hasLocation stays private. The bodies, the log tags, the "VN" fallback and the order of the checks stay the same, so this is a naming change only.

Besides the declarations and the three call sites in init, the KDoc on init names the targets of each branch, so it has to use the new names too. Otherwise the comment points at functions that no longer exist. The logic after the catch in onResponse still needs a look, in case it also calls one of the old names. The two internal functions can be reached from elsewhere in the module, most likely tests. I should search the module for noLocation and hasIp before I'm done. As far as I can tell nothing else refers to them, but I want to confirm that and not assume it. hasLocation is private, so only PhoneInfoUtils can use it.

Because behaviour doesn't change, tests that exist should pass once any references are renamed. If I add a test, it should pin down the routing in init. A transport failure, and a parsed body where ip or bean is null, should end up in pickCountryWithoutIp. A body where both are non-null should set mIpCountry and go through pickCountryWithIp. The test should also call each internal helper with stubbed SIM, IP and locale values, and check that the country sent to the callback follows the documented order, ending in "VN".